The DateUtil helpers have confusing names. A local variable is misspelled as "diffInSecnds". getDateStamp1 sounds like a date or hour stamp, but it returns milliseconds since the epoch as a string. Callers and readers need names that say what the values are.

The hour-difference helper parses two dates with sdf. It converts the millisecond difference to seconds in a local named diffInSecnds, then divides by 60 twice to get hours. The typo only hurts readability, so I fix the spelling in both places and leave the arithmetic alone. getDateStamp1 returns System.currentTimeMillis() concatenated with an empty string. Its own comment already has to warn that it is not an hour stamp, and the trailing "1" suggests a variant of another stamp method. I rename it to getMillisStamp so the name matches the value and the warning is no longer needed. I keep its body and return type exactly as they are.

This belongs to a broader cleanup of unclear names across the library. Because getDateStamp1 is public, renaming it breaks every caller, and those call sites still need a look and an update. The remaining risk is a missed caller, and compilation will catch it. A test could check that the returned string parses as a long and falls between currentTimeMillis readings taken just before and just after the call.